The conversation item binding sets view visibility with the bare integers 0 and 8 in several places: the action layout, the call button, the circle view and the icon. A reader has to know Android's constant values to see which case hides a view. The mapping should be written in named terms, with no change in behavior.

The binding's update logic in ConversationItemBinding computes four visibility values from boolean state. actionLayoutVisibility is 8 when draftEmpty is true and 0 otherwise. callButtonVisibility, circleViewVisibility and iconVisibility are 0 when isOnline, circleShown or iconShown is true, and 8 otherwise. Those literals are the values of View.GONE and View.VISIBLE. But they read as magic numbers, and the inverted sense for the draft case is easy to misread. I'll replace each ternary's literals with View.VISIBLE and View.GONE. Because the constants are compile-time equal to the old values, the result is unchanged. I need to check that View is already imported in this file and add the import if it isn't.

The else branches that fall back to 0 are a separate concern, and I'm leaving them as they are so this stays a narrow readability change. The dirtyFlags bit handling doesn't change either. A test, if any, should bind each boolean both ways and assert GONE or VISIBLE on the matching view, confirming the draft case hides the action layout when the draft is empty.